The coupon detail list's paging and filter panel misbehave. Scrolling to the bottom fires a request for one page beyond the last one. The load-more footer reports done as soon as a request is sent, before any rows arrive. When the server call fails, the footer stays stuck and no retry is offered. After the filter panel is closed through the empty-company branch, the screen still treats it as open, so the next toggle acts wrongly. Paging should stop at the real last page, track the actual response, and recover from errors, and the panel state should stay in sync.

In onLoadMoreRequested, page holds the index of the last requested page, and the guard stops only when page >= mAllPage. mAllPage comes from getXTotalPage(), so if page indices start at zero, which the comment's wording suggests, the last valid index is mAllPage - 1. The current check lets one more request through for a page that does not exist. I still need to confirm the starting value of page and how refresh resets it. The same branch calls loadMoreComplete() right after getMemberCompaniesListInfo is sent, so the footer leaves the loading state before any data exists.

I'll compare page against mAllPage - 1. I'll move loadMoreComplete() into showMemberCompaniesListInfo, next to finishRefresh(), so it runs when the response arrives. The error callback sets mIsErr and shows a tip but never tells the adapter, so the footer hangs. Calling loadMoreFail() there gives the user the adapter's retry footer, and mIsErr still blocks requests until a success clears it. Calling loadMoreComplete() after a refresh response is probably harmless, but it is worth checking with the adapter. Separately, the filter branch that posts the sticky CouponFilterNormalBean with an empty company id hides filterLayout_ but leaves isShow true. I'll set it to false after hiding, so the flag matches the view. The value already posted keeps its old isShow, and I'm leaving that as it is.

Tests should cover several cases. With a total of N pages, load-more requests pages up to N - 1 and then calls loadMoreEnd() with no further request. The footer completes only after a response. An error leaves the adapter in the failed state. Closing the panel through the empty-id path and toggling again opens it.